The tasbeeh list screen no longer builds. The shared pieces it depends on have been renamed and moved across the project: the constants holder with the shared database adapter, the adapter class, the database helper, and the tasbeeh model class. The screen also reaches its host activity through an accessor the other fragments have stopped using. The ad slot in its layout is now a reusable container, so the old ad view references are gone. The screen should compile again and behave exactly as before: listing, opening the counter, deleting, adding, going back, and showing the native ad.

Right now this fragment imports QCP_Constant_Data, QCP_DBAdapter, QCP_DatabaseHelper and Data.Tasbeeh_Data. It uses them to open the shared static dbAdapter if no other screen has opened it, to load the list through get_tasbeeh_data() in onCreateView and again in onResume, and to delete rows by create_timestamp. Every place that needs a context or the host activity calls getLifecycleActivity(). That covers the shared preference lookup, the database adapter, both intents, the delete dialog, the back-arrow cast to Open_Activity_Fragment, the inflater in Tasbeeh_Adapter, and the native ad call. The ad call passes binding.mediumRectangleView and binding.llAdLyt.

The cause is the project-wide rename. The sibling fragments QCP_Six_Kalma, QCP_Zakat and QCP_Quran_Favorite_surah have already moved to ConstantData, DBAdapter, and model classes under ui.model, such as DuaData, KalmaData, ZakatData and SurahData. They have also swapped getLifecycleActivity() for getActivity(). This file still points at the old names, so it no longer compiles. getLifecycleActivity() is not the usual androidx Fragment accessor either. The ad layout has become an included container, so the generated binding now exposes adContainerView, and the old top-level ad fields probably no longer exist on QcpTasbeehBinding. I still need to check the layout to confirm which views the included container provides.

I want a straight mechanical update. Each import moves to ConstantData, DBAdapter, DatabaseHelper and ui.model.TasbeehData. The field type, the local in onItemClick and the Tasbeeh_Adapter constructor parameter all become TasbeehData, and every getLifecycleActivity() becomes getActivity(). For the ad, I pass binding.adContainerView.adViewContainer where the medium rectangle view went and binding.adContainerView.getRoot() where the outer ad layout went, since the root of the include is the wrapper to show or hide. I could keep old-name shims so this file doesn't have to change. The rest of the codebase has already committed to the new names, though, and shims would just leave two names for one thing. I could also use requireActivity(), but that would throw where getActivity() returns null today, and it would differ from the siblings. Staying with getActivity() keeps the runtime behaviour identical and matches the rest of the code.

On edge cases: getActivity() can return null while the fragment is detached. The adapter constructor calls context.getSystemService, and the back arrow casts the result. So these spots act as they would under any null activity, and this update does not guard them. The shared dbAdapter still opens only when ConstantData.dbAdapter is null, so the single-open rule holds across screens. Deletion still removes every row with the same create_timestamp, then removes the entry from the list.

Beyond this file, I should confirm that DatabaseHelper.get_tasbeeh_data() now returns ArrayList<TasbeehData>. TasbeehData must keep getCreate_timestamp() and getLast_update_timestamp() with the same names. The tasbeeh layout must actually include the ad container with an adViewContainer child. QCP_Tasbeeh_Add and QCP_Tasbeeh_Counter probably still use the old model and helper names too and will need the same treatment.

A test should first pin down that the screen compiles and inflates. The list should fill from the tasbeeh table, and the no-data text should show when the table is empty. Tapping an item should start the counter with create_timestamp and last_update_timestamp in the bundle. A confirmed delete should remove the row and the list entry. The add button should open the add screen. The back arrow should call Activity_Kill. With ads not removed, the native ad should land inside the new container.